When a Track2 value is encoded into a fixed window that is larger than its content, the LRC check byte lands right after the content instead of in the window's last byte. It should go in the final byte of the window and cover the bytes before it, so the encoded field has the layout consumers expect.

Right now the Track2 encoder writes the string into dst starting at dstPos through mStringEncoder.encode with byteCount, then places the LRC at dstPos + chunkByteCount - 1. That LRC is computed over chunkByteCount - 1 bytes. When byteCount equals chunkByteCount this makes no difference. When byteCount is larger, the LRC sits in the middle of the window, and the trailing bytes are left as whatever the string encoder padded them with. The existing comment even spells out that this is not the window's end. The fix is to index and size by byteCount, so the LRC goes in the last byte of the window and covers everything before it, padding included.

I am keeping the chunkByteCount > 0 guard, so a null value, which is encoded as an empty string, still gets no LRC byte. That holds as long as chunkByteCount really is zero in that case, which I should confirm where it is computed. It would probably help to check that the decoder looks for the LRC at the window's end, since that is the layout I am now assuming. A test should encode into a window larger than the content and assert that the last byte equals getLRC over the preceding byteCount - 1 bytes. It should also cover the equal-size case and the null value.